The interface in the facade package that signals the account is ready after login is called Decryptor. That name says nothing about what it does and misleads anyone reading the login flow. Give it a name that matches its purpose, with identical behavior, across every place that uses it.

The interface has one method, onReady(), and its doc comment says it is told when the account is ready after login. Nothing about it decrypts. WxLoginManager keeps one in its loginCallback field and accepts it through setLoginCallback. SdkApplication.getAccountInfo() returns the same type, and that method returns null by default. Each time a reader meets Decryptor in these places, they have to work out what it really means.

I'll rename the type to AccountReadyListener and move the file to match. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner. The single method and its signature stay exactly as they are. Every import and declaration has to follow the rename: the WxLoginManager field, setter and import, and SdkApplication's import and getAccountInfo return type. I still need to search for other implementers or anonymous classes that reference the old name, probably in app-level subclasses. This is a pure rename, so no new test is needed. A successful compile, plus existing login tests still calling onReady, should confirm nothing changed in behavior.